Every job test signs in by hand: it types the number and PIN into the login screen, taps Log In, follows to the next screen, then drains the started services. Each class keeps its own near-identical copy of this. The sign-in and service-running steps should live in one shared place, so a change to the login screen or to the service handling is fixed once.

In ChatCallsPushJobsTest, signIn() launches from the start and sets phoneNumberEt and pinCodeTv. It clicks loginBtn and calls AppDriver.follow(30000). runServices() then loops over getNextStartedService(), builds each service with Robolectric and adds the controllers to `services`. ScheduleHistoryFeedbackJobsTest, BookRideJobsTest and HomePlacesFareJobsTest repeat the same steps, each with its own helper. Some of them keep the controllers and some throw them away.

I am adding AppDriver.signIn(login, number, pin) and AppDriver.runServices(). The second returns the list of ServiceControllers, so a class that needs the controllers, like this one, can pass them to services.addAll, and a class that doesn't can ignore the return value. Nothing changes in the PIN values, the 30000 ms follow timeout or the socketBound wait. Imports that fall out of use in each test class need removing. The existing tests must still reach MainActivity and bind the socket.